Opening "move budget amount" from the detail screen of a budget made with the new create-budget flow crashes, because that budget has no old-style budget transaction. Moving money into or out of these budgets should work like it does for older budgets.

Right now startMoveBudgetAmountActivity reads budgetTransaction.getLocalIdLong() and budgetTransaction.getFamilyShare() with no null check. A budget saved by the create screen is probably a BudgetModel with no matching transaction row, so budgetTransaction is null and the fragment throws before the intent is built. I could skip the move for such budgets, but the move screen is being taught to work on BudgetModel instances. So it is better to keep the flow and take the local id from categoryBudget when there is no transaction. For is_family_share I keep the current default of true when there is no value, and I also use true when the transaction itself is missing, written as one boolean expression.

The from/to choice based on differenceAmount stays as it is. A test should create a monthly budget through the UI, open its detail and start the move without a crash. It should then confirm that the amount moves between the two budgets for the period.